The vehicle manager list item still calls the driver round-image adapter by its old name. The binding adapters are being renamed to one consistent scheme, and this call site has to follow so the project builds and the item photo keeps loading as a rounded image.

When the item's dirty flags match 0xa, the binding currently calls DataBindingAdapters.loadDriverRoundImage(ivImg, itemPhoto1Url). The same block also sets the check state and the truck length, type and city texts. The adapters in DataBindingAdapters are getting names that say what they set: setDriverRoundUrl, setDriverHeadUrl, showCellColor and setTextSpannable. Any caller left on an old name will stop compiling. I could keep loadDriverRoundImage as a thin alias that delegates to the new method. That would leave two entry points for one behaviour, and the naming would drift again, so I update the call itself. The same rename has to happen at the other call sites, such as the driver real-info screen and the order-track avatar.

The comment notes that itemPhoto1Url is null when the item is null. I still need to check that setDriverRoundUrl accepts null the same way the old method did, and does not throw. A test should bind a vehicle item with a photo URL and one with no item, and confirm that ivImg gets a rounded image or the placeholder without crashing. A build check should confirm that no references to the old adapter names remain.